In the questionnaire screen's onCreate, the locals holding the submit button and the compose host are named after their raw view IDs (wASubmitBtn, waMyComposable). That makes the setup hard to read. They should get names that say what each view is for, with no change in behaviour.

Right now onCreate calls findViewById for R.id.WA_submit_btn and R.id.wa_my_composable. It stores each result in a local named after its ID, checks it with Intrinsics.checkNotNullExpressionValue, and then assigns it to this.submitBtn and, after a cast, to this.composeView. Those local names copy odd ID spellings and say nothing about the view's role. I'm renaming them to submitButton and composeContainer. I'm not renaming the fields or the layout IDs, because the IDs are tied to the layout and the fields may be used elsewhere in the class. The toolbar lookup already uses a descriptive local, toolbarView, so I'm leaving it alone.

This is a pure rename of locals. The null-check message, the ComposeView cast and the order of calls all stay the same. I'm doing the same kind of cleanup in the spoofing dialog code in YogaQRActivity, where the local view becomes listView. No new behaviour needs a test. A quick check that the screen still inflates and the submit button still responds is enough.